Two doc comments in this file describe the workouts code with outdated names. The editor's summary says it calls the catalog and then the chooseAction callback. The root screen's comment lists NavAction. They should match the names the code uses now, so readers aren't misled.

The block comment for the workout editor says that on leaving it calls the catalog's add, update or delete methods and then the chooseAction callback. The note on the static Content entry point, which calls HomeScreen, calls it the workouts tab's root screen and tags it with NavAction and TabContent. Those names probably reflect an earlier structure. Persistence is probably handled by a repository now, and navigation by a navigator, with ScreenRestart in place of NavAction. Readers who search for catalog, chooseAction or NavAction come up empty or land in the wrong place.

I'll change only the wording in the two comments and leave the code alone. I keep TabContent, since only NavAction is out of date there. I still need to check that the repository, navigator and ScreenRestart are really the current names before I commit to them. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.